The live class countdown in the top box does not behave reliably when the view is rebound. Ticks can read the value from a different animator than the one ticking. Old countdowns can keep running alongside new ones. A joined class's button can still fire its earlier join action. The countdown and button should always reflect the current class state.

Right now onCountdownTick takes a ValueAnimator called countdown, but it reads the value from the countdownAnimator field. If that field has been replaced by a newer animator, or cleared, a tick from the old animator shows the wrong time. It could also crash, or it could never see zero, so the finish step would not run for that animator. The fix is to read from the countdown parameter. That keeps every tick tied to its own animator.

startCountdown can be called again when the view is rebound. Nothing stops the previous animator first, so two countdowns can race and both call the listener. I'll call cancelCountdown at the start. That helper probably already clears the field and its listeners, but I still need to check. In setJoinButton, the joined branch changes the text and background but leaves the old click listener in place. I'll clear it.

Tests should cover these cases:
- After a rebind, only one countdown drives statusText.
- The finish listener fires once.
- Tapping a joined button does nothing.